The full-screen album pager decides whether a private photo is locked, and whether its "request access" button shows as already sent, by comparing the photo's private-access status against numbers that only this adapter knows about. The rest of the app presumably describes those same statuses in a shared place. If the two ever drift, a photo could show as locked after access is granted, or the button could be stuck on "sent". Make the pager read and write private-photo access status using the app's common status definitions, so every screen agrees on what each status means.

Today the pager keeps two private constants of its own, ACCESS_REQUESTED set to 10 and ACCESS_GRANTED set to 11. They are used in three places. The first is the `locked` check: a type "6" photo is blurred unless its status equals ACCESS_GRANTED. The second is the `requested` flag, which swaps the button text to btn_request_sent and disables it. The third is the onSuccess callback, which marks every type "6" photo in mPhotoList as ACCESS_REQUESTED once the request call comes back. The numbers themselves look right. The trouble is that they are local copies of a meaning that really belongs to the server and the data model.

The project already has StatusConstant in com.ixrovio.library.constant. It has STATUS_PRIVATE_HAS_ACCESS and STATUS_PRIVATE_REQUESTED, which are presumably the values other screens use for the same field. So I drop the two private fields and import StatusConstant. Then I swap each use for the matching shared name: HAS_ACCESS in the lock test, REQUESTED in both the button-state test and the optimistic update. I'm not redefining anything or making a wrapper. One home for the values is the point, and a second copy in a helper or enum would only bring back the drift risk.

Before I trust this, I have to check what StatusConstant actually holds. If STATUS_PRIVATE_HAS_ACCESS isn't 11, or STATUS_PRIVATE_REQUESTED isn't 10, the pager's behaviour changes. That could be a fix, if the local numbers were wrong, or a regression. The constants also have to be ints, or at least comparable with `!=` and `==` against what getPrivatePhotoAccessStatus returns, and setPrivatePhotoAccessStatus has to accept them. The "6" type literal stays as it is; cleaning that up is a separate matter. Nothing else in this adapter should change.

For tests, I'd build a type "6" PhotoBean for each status. With STATUS_PRIVATE_HAS_ACCESS it should come out unlocked with no blur postprocessor. With STATUS_PRIVATE_REQUESTED it should be locked and show a disabled button reading btn_request_sent. Any other value should be locked with an enabled btn_request_access button. A callback test should check that a successful request sets every type "6" item to STATUS_PRIVATE_REQUESTED and leaves other types untouched.